Every request class in the networking layer reports results to its callback with bare numbers: 11 for a transport failure and 12 for a timeout, and in at least one place 10 for success with a parsed model. These literals are repeated in every onFail and onTimeout handler across many API classes. A reader has to know the convention, and a typo such as 21 instead of 12 would compile silently. The result codes should have one shared, named definition that all request classes use. The numbers callers receive must not change.

In this router disk API class, each request passes an anonymous listener to the shared helper. Its onFail handler calls callbackOnMainThread(callback, 11, null) and its onTimeout handler calls callbackOnMainThread(callback, 12, null). The same pair recurs in six places here. It also appears in the light, game-accelerate, wireless-channel, guest-network, satellite-router, timed-reboot and statistics request classes, and the statistics class also uses 10 for a successful parse. Nothing ties these numbers together except comments. The comments restate "11 means failure, 12 means timeout" in slightly different words in each file except the statistics class.

All of these classes extend NetHelper, so the natural home for the codes is a set of constants on that base class, one each for OK, fail and timeout. Subclasses then refer to them by simple name without imports. I could define a separate enum or a constants holder class instead. But callbackOnMainThread takes an int code, and callers probably switch or compare on those ints. An enum would force a signature change and touch every consumer. Plain int constants on NetHelper keep the callback contract intact and limit the edit to the call sites. I need to check whether NetHelper already declares such constants, and add them if it does not.

The important constraint is value identity. The constants must equal exactly 10, 11 and 12. Any code that receives the callback, and any code elsewhere that still compares against literals, must behave exactly as before. The null data argument stays null in both the fail and timeout paths. The existing comments that mention 11 and 12 stay accurate once the constants hold those values, so I can leave them alone. I should also look for remaining literal uses of these codes in the files I am not editing in this pass, including caller-side checks, so the convention does not end up half-applied.

A test should pin the three constant values to 10, 11 and 12. It should also check that, for a representative request, an onFail from the underlying listener delivers the fail code with null data to the callback, and an onTimeout delivers the timeout code with null data.